Event types are written as bare numbers (1 for birthday, 2 for anniversary, 3 for custom) throughout the app: in the sync encoder and decoder, the main list, the notification screen, the database code and the Facebook import. That makes the code hard to read and easy to get wrong when one place drifts out of step with another. All of these places should refer to the event type in one shared, named way, with no change in behaviour and no change to the backup format.

In SyncEncoder, decoding turns the type string into an int by comparing it against TYPESTRING_ANNIVERSARY and TYPESTRING_BIRTHDAY and assigns 2, 1 or 3. Encoding does the reverse, checking type == 2 and type == 1, and anything else is written as TYPESTRING_CUSTOM. A comment ("2 = anniversary, 1 = birthday, 3 = custom") is the only thing tying these numbers to Contact's meaning, and the Javadoc on the encode method repeats them. I want the numbers to live in one place, so I'll reference Contact.TYPE_BIRTHDAY, Contact.TYPE_ANNIVERSARY and Contact.TYPE_CUSTOM. I'll drop the numeric comment and the numbers from the Javadoc, since they would only go stale. Contact already describes its type values as TYPE_ constants, so that is the natural home. A separate enum would probably force changes to the Parcelable and database code, which is more than this cleanup needs.

The same swap is needed in MainActivity, NotificationClickFragment, MyApp, DatabaseHelper, Contact's own 1..3 range check, and FacebookImport's encodeRow call, which needs a new Contact import. Encoded output must stay byte-for-byte identical. A test should check that each type round-trips through encode and decode, and that an unknown int type encodes as custom.